The chat test that taps an image bubble can fail or pass by accident. It waits for whatever dialog Robolectric shows last, and that may be one shown earlier in the test rather than the full-screen image preview. The test should wait for the preview itself and close exactly that dialog with back.

Right now, after clicking the bubbleContainer of the image row, the test waits until ShadowDialog.getLatestDialog() is showing and then calls onBackPressed on it. The latest dialog is not necessarily the preview. If an earlier dialog from this test is still showing, idleUntil returns at once, before the preview appears. Back then goes to the wrong dialog. The final wait on loadingState may still pass, so the preview logic goes untested.

My fix is to record the set of ShadowDialog.getShownDialogs() just before the click. Then I wait for a dialog that is not in that set and is showing, and press back on that one. I prefer this to resetting the shadow's dialog state, since I don't want to disturb earlier steps. Checking only the count would not tell me which dialog is new. Using a small local function keeps the wait and the back press looking up the same dialog. The test should pin down that a new dialog appears after the click, and that pressing back on it leads loadingState to become false.